When a template download fails after the user has scrolled, the failure handler can reset the wrong row. The download button reappears on an unrelated template, and that other template's state is reset. Only the template whose download failed should go back to "not started". Its button should reappear only if its row is still showing it.

Right now startDownload hands the async download a callback whose clear() works entirely through the holder. It shows holder.downloadButton, sets holder.downloading to false and resets holder.template's state to NOT_STARTED. RecyclerView recycles view holders, so by the time the download fails the same holder may be bound to a different template. The reset then lands on whatever template the holder currently points to, and the button pops up on a row that was never downloading. The cause is reading the template through the holder late, when the callback runs, instead of using the template the download was started for.

I will make the template parameter final so the callback can capture it. The state reset goes to that captured template every time. The view changes (button visibility and the downloading flag) happen only when holder.template is still the same object, compared by reference. If the holder has been rebound, the next bind should pick up the NOT_STARTED state, though the bind logic still needs a look to confirm that. A test should start a download, rebind the holder to another template, force the failure, and then check two things: the original template is NOT_STARTED, and the new row's button and state are untouched.